The `onEvent` override in `Widget` and its overrides in subclasses all use different, misleading parameter names, such as `target/seq/property`, `evt/needsSync/node`, `action/isAfter/focus` and `eventCode/handled/component`. The first argument is really a property identifier, the boolean chooses between applying a value and reporting the current one, and the node is the animation track carrying the value. The parameters should be named consistently and truthfully across the hierarchy so the protocol can be read without guessing. Behaviour must not change.

Right now `Widget.onEvent` takes `(int target, boolean seq, PositionedNode property)`. When `seq` is true it reads values out of `property`: position for id 1, size for ids 2 and 3 (3 recentres around the midpoint), a rect for 4, and visibility from `isOddX` for 5. When `seq` is false it writes the widget's current state back into `property` through `setOffsets`, `setBounds` or `setOffsetFlag`. Any other id falls through to `super.onEvent`. So the int is a property id, the boolean means "apply versus capture", and the node is a track holding keyframe-like values. None of the current names says that. Each subclass, `SceneNode`, `MovableUnit` and `OrderedSprite`, invents its own names, and `needsSync` and `handled` actively mislead.

I'll rename to `propertyId`, `apply` and `track` everywhere in the chain, and rename `MovableUnit.applyCommand` to `applyOrigin`, because it only sets or reports the origin. I'm keeping this to naming rather than adding an enum or constants for the ids. That keeps the change purely mechanical and leaves every comparison, return and super call exactly as it is. Other `onEvent` overrides and callers in the project still need a look to keep them consistent. Signatures and types stay the same, so callers compile unchanged. A test should check that each property id 1–5 and 13 still applies values when the flag is true and captures them when it is false, and that id 109 still routes to the origin.